The vehicle card reads vehicle fields under names that Vehicle does not offer: inRide, updatedAt, licensePlate, addonLimit and similar. So the card cannot get ride, reservation, pause, locker, energy and addon details from a Vehicle. Vehicle should expose those names so the card can show a vehicle's details.

Vehicle already keeps its data under its own names: isActiveRide, createdTimestamp, rideSeconds, reservationMinutes, manualLockerCode, allowPause, isPaused, pauseInfo, fuelType, nr, type and addonIds. It also already adds computed getters in the class body, such as reservationSecondsLeft and isReserved. I follow that pattern and add read-only getters under the card's names, each returning an existing field, except addonLimit, which returns the size of addonIds. I do not rename constructor properties or add new ones. Renaming would probably affect parsing and every other caller. New constructor properties would change equals, copy and hashCode. Body getters leave all of that as it is.

The types stay as they are, so reservationTime, lockerCode, pauseDescription, code, model and licensePlate stay nullable wherever their source is. Both code and licensePlate come from nr. I map reservationId to leftReservationSeconds, which is unclear as an id and needs a look. addonLimit lets the user pick every addon the vehicle offers, so it is 0 when addonIds is empty. The card code in other files has to switch to these names. A test should check that each getter returns its source field, that addonLimit follows the size of addonIds, and that equality between two vehicles does not change.